The camera preview thread code is hard to read. Parameters and locals have meaningless names such as webcam1 and obj, and the popup frame's close behaviour is set with a bare integer. This makes the webcam popup logic hard to follow and easy to get wrong. I want these names and values to say what they mean, with the runtime behaviour left exactly as it is. The same cleanup is going on across the sibling camera thread classes.

CameraPreviewWindowThread takes a Webcam parameter named webcam1 and assigns it to the field webcam. In run() it builds a WebcamPanel held in a local called obj, sets fill area, an empty border and the webcam's name, and adds it to bridge.popupFrames[cameraIndex]. It then calls setDefaultCloseOperation(2). Nothing is functionally wrong. The names just hide intent, and the literal 2 only makes sense if you remember that it is JFrame.DISPOSE_ON_CLOSE.

I'll rename the constructor parameter to webcam and assign it with this.webcam, since the parameter now shadows the field. I'll rename obj to webcamPanel and replace 2 with JFrame.DISPOSE_ON_CLOSE, which is the same value, so the frame is still disposed on close and is not hidden. CameraPopupThread gets the same treatment for consistency, including renaming its obj field. I'm deliberately not restructuring the repeated bridge.popupFrames[i] calls or the interrupted() handling, because that is a different kind of change.

The risk to watch is the shadowing: a missing "this." would silently leave the field null. A check should open a popup preview and confirm the frame shows the right camera name and disposes on close.